Pages of a form that is bound to a table in the model ("a form per table row") currently show nothing from that table. Every page is built without any tie to its form's data, so its fields resolve against the declaration's static elements or against nothing. When a form definition carries a data path such as "StaticElements|table|#", the pages should show that record, for now the table's first row. Forms without a data path should keep showing the declaration's elements. This matters because repeated forms, for example one per person or per row, cannot be filled or reviewed otherwise.

Today the Navigator builds a FormEntry from a FormDefinition and keeps its id, title, tab flag, pages and child forms. When a page is first requested it calls createPage with the class name, page number, title and a key of form.id plus the page number. That constructs the BookPage, sets its page info and builds it. Nothing about where the form's data lives is carried along, so every page behaves as if it belonged to the declaration. The data path is on the FormDefinition, but the navigator drops it.

I'll store the path string on FormEntry when the definition has one. When the page is created, I'll resolve the path to an Element and hand it to the page. The resolution splits on "|", starts at Application.root(), and steps with getElement for a named part and getRowAt(0) for "#". Any missing step gives null. A null path also gives null.

A null record is the fallback. PageInfo.getData returns the STATIC_ELEMENTS element when no data was set, so a page with nothing resolved still sees the declaration. Picking row 0 is a simplification, because paging through rows would need a row index on the page key, and that is a larger change. I keep the existing four-argument createPage as an overload that passes null, so other callers of the public static method keep the declaration behaviour. I set the data before createPage() on the page, because building the page presumably looks up fields through PageInfo, which now also acts as FormData.

Edge cases: a path whose table has no rows, an unknown element name, and a root that is still null all resolve to null rather than throwing. The record is captured once, when the page is cached in the pages map, so it will not follow later changes to the rows. That needs a look if rows can be added before first display. A test should check that a form with "StaticElements|table|#" gives a page whose getData is the first row, that a form without a path falls back to the static elements, and that a broken path yields the fallback without an exception.